The censor manager used to decide whether to blur shop introductions is being renamed and moved into the activity package as an adult-content censor manager. The shop introduction screen must keep hiding the web view behind the blurred image whenever censoring applies, and must use the relocated class.

ShopIntroduceFragment imports CensorManager from com.torlanix.base.censor and asks CensorManager.getInstance().shouldShowCensor(). When that returns true, the fragment shows the blurred ImageView and sets the web view to GONE, so the summary is never visible. The class is moving to com.torlanix.base.activity under the name AdultCensorManager, which probably makes clear that it is about adult content. Once it moves, the old import will no longer resolve. The fix is to change the import and the one call site. The singleton access and the shouldShowCensor method keep the same names, so the branch logic stays as it is.

I am not keeping a forwarding alias in the old package. A single, clearly named class avoids two ways of reaching the same state. Any other callers of CensorManager across the project still need to be checked and switched to the new class. A test should confirm that when shouldShowCensor returns true, the blur view is VISIBLE and the web view is GONE, and that the web view still shows when it returns false.